On the order screen where a customer tries to cancel an already accepted order, and on the credit (wallet) screen, the top back arrow is broken: it shows no icon or does not close the screen when tapped. Users need a visible back arrow that takes them back.

The cancel-refused test already checks that the screen stays open after the error "The restaurant has already accepted this order, it can not be cancelled now", and that the order status remains "accepted". Nothing checks the header's back control, the ImageView with id cl_top. The fault is probably in the layout, with no image set on that view, or in the activity, with no click handler that finishes it. Either way, both screens need that view to carry a drawable and call finish on click. The credit screen has the same header and the same problem, so I fix both together and leave each layout's structure as it is.

The test should pin down what a user sees and does. It should check that cl_top has a non-null drawable, then click it and check that the activity is finishing. Doing this after the refused cancel also shows that the error path has not left the screen stuck.